The genotype editor groups its undo history by checking whether Swing names each document edit "addition" or "deletion". Swing translates those names for the active locale, so under a German or other non-English locale, loading a genotype leaves the undo history wrong. Undo grouping should work the same in every locale.

The undo listener in F0Viewer starts a new compound edit only when an edit's getPresentationName() equals "addition" or "deletion". Swing probably takes those names from the look-and-feel defaults for the current locale. In any other language, no insertion or deletion is recognised, and the grouping into the undo buffer quietly stops working. I will decide by the edit's DocumentEvent type instead, treating anything other than CHANGE as starting a new group. That keeps the existing rule that style changes join the current group, and no text comparison is left. Adding a list of translated names would never be complete.

The test needs to reproduce the failure without changing the JVM-wide default. I will set the UIManager look-and-feel default locale to GERMAN only while the "geno" action opens the editor, and restore the previous locale in a finally block so later tests still run in the normal locale. Then I assert that the editor shows the genotype text and that undoBuffer holds exactly one entry. That entry should be the single group created when the text is loaded, with any style changes probably joining it.